The loader callbacks use a different method name in almost every place: error, finished, data, data-received, loaded, bitmap. The memory cache field also goes by more than one name. I want one consistent naming across all implementations so the code is easier to follow and maintain, with no change in behavior.

This class implements ImageLoadCallback with onError and onData. Other implementors of what is probably the same interface use onFinished and onDataReceived. The bitmap listener is called through onBitmap here, but the loader in FileNames calls it through onLoaded. The cache field is bitmapCache. I am settling on onSuccess and onFailure for the loader callback, onBitmapReady for the bitmap listener, and memoryCache for the cache field. The interfaces and the cache holder probably need the same renames, and every implementor and caller has to move with them, or the code won't compile.

The logic itself stays exactly as it is. A failure gives the listener null. Data that fails to decode also gives null and is neither cached nor written. The listener is told before caching. A null callback or a null memoryCache is skipped. A test should check three things. First, onFailure delivers null to the listener. Second, undecodable bytes deliver null and leave memoryCache untouched. Third, valid bytes deliver the bitmap and store it under the key.